The test harness that launches Coloso always turns off error capture in its copied inicio.xml. As a result, an exception that escapes the event loop ends the test run, and the error report never opens. That keeps the error report untested: nobody can check that it logs the failure, mails it, or survives a mail server that is down. Existing tests should keep today's behaviour. A test should be able to opt into the committed setting. Once the report window appears, the test should be able to drive it.

Right now `iniciar(String idioma)` copies the resources, removes `recientes.ult`, and rewrites `inicio.xml` by replacing `>true<` with `>false<`. That unconditionally turns off the capture that would otherwise send an escaping exception to the error report. Every existing test relies on this, because without it a stray exception would open the error report instead of ending the test. I add an overload that takes a boolean and writes that value into the replacement. The one-argument form delegates with `false`, so current callers don't change. I only concatenate the boolean into the string, which keeps the single-replace approach. With `true` the file ends up as committed.

The harder part is that the error report apparently creates its own Display on Coloso's thread, while the harness keeps a reference in `display` that the helpers drive. I need a way to wait for a new display on `hilo` and switch to it. I poll `Display.findDisplay(hilo)` until it returns something non-null and different from the previous display. A display that is still being constructed may not run runnables yet, and may throw. So I confirm it is ready with an empty `syncExec`, swallow a RuntimeException during that window, and spin with `Thread.onSpinWait`. If nothing appears within 20 seconds, the wait fails rather than hanging.

Tests should trigger a real failure with capture on: a context-menu event with nothing selected. Then they find the "Reporte de error" shell, fill in the description and press send. One test should check the mail's subject, sender, recipient and stack trace. Another should check that the log file is still written when the mail port is closed and that the connection failure is only printed. The report's button exits the program, so the tests have to block `System.exit`.